The points-exchange parser, like the other response parsers in this package, still throws the nested NetworkException.EmptyResponseException. It needs to use the standalone exception types and the shared JSON helper that the rest of the parsers are moving to. That keeps exception handling consistent and lets the package compile against the reorganized classes.

PointsExchangeApplyParser.parseBody decodes the body with JsonUtils.fromJson into a PointsExchangeApplyResponse. It throws NetworkException.EmptyResponseException only when the result is null and otherwise returns the object unchanged, with no code check. The file imports neither JsonUtils nor any exception class directly, so it relies on them being reachable from the package. The exception types are moving to a standalone exception package, and JsonUtils lives in app.product.present, so I need explicit imports for both. I'm swapping the nested reference rather than keeping a NetworkException alias, so this parser matches HotWordsParser, PointsDetailParser and the others that change alongside it.

Behaviour stays the same: null still raises an empty-response exception, and non-null is still returned as is. Callers that catch NetworkException.EmptyResponseException probably need a look. A test should confirm that an empty or "null" body throws the new EmptyResponseException and that a valid body comes back unmodified.